The API helpers in ApiClient and ApiFacade have vague names such as sendByDate, sendPairF and sendWithFlag. These names say nothing about which endpoint they call, so tests and activities are hard to read. Each helper should be renamed after the operation it performs, and every caller should be updated to use the new names.

In ConsumptionTest, two helper calls hide their intent. The cancellation test calls ApiFacade.sendByDate with an order id, with a comment that the order is cancelled elsewhere. The password-lockout test calls ApiFacade.sendPairF with a phone and a password and expects code "948". A reader can only tell what these do by looking at the endpoints they post to. The plan is to rename the helpers in ApiClient and ApiFacade after their operations, for example createOrder, payOrder and createRecharge. Then every call site changes in the same step, or the build breaks. In this test that means cancelOrder and checkPayPassword.

The rename is purely mechanical. No arguments, endpoints or assertions change. The same rename reaches activities such as RechargeActivity, and probably other callers I still need to search for. I choose plain renames over wrapper aliases, because keeping the old names as well would leave two vocabularies. A test needs nothing new. The existing assertions should pass unchanged: the cancellation toast and "948" for the locked password.